The message classes for "confirm set circuit" pass a bare 502 as the message identifier in every constructor, in both the I36 and X36 variants. That number is duplicated and unexplained. The message ID should come from one named definition per protocol, so that it is defined once and readable.

Today all three constructors of I36MsgConfirmSetCircuit (copy, default, and from a body) call super with the literal 502, the name string "I36.MsgConfirmSetCircuit", and a body. The body is a clone, or a fresh I36ConfirmSetCircuit in the default constructor. X36MsgConfirmSetCircuit repeats the same pattern. If the number is edited in one place and not the others, or differs from whatever dispatch table maps IDs to messages, there would be a silent mismatch. The name string already refers to I36.MsgConfirmSetCircuit, so the natural fix is to point the ID at a constant of that name on I36, and on X36 for the other class.

I keep the name string and the cloning behaviour unchanged and only swap the integer. I36 and X36 probably need to expose MsgConfirmSetCircuit themselves, holding 502 so the value does not change. Other message classes probably still use literals too and need a look. A test should check that each constructor yields ID 502 and the expected name.